On the mobile verification screen, tapping submit can leave the button disabled for good. This happens if submit throws or the user leaves the screen. A late OTP response can also be handled after the fragment is no longer attached and crash or misbehave. The button should always come back after the delay, and late responses should be ignored safely.

The click handler disables the submit button and then calls submit(). Only after that does it schedule the handler.postDelayed callback that looks up the GreenButton through view?.findViewById and re-enables it after the delay. All of this sits inside a try that swallows any exception. If submit() throws, control jumps to the empty catch and the re-enable is never posted, so the button stays disabled. I'm moving the postDelayed scheduling ahead of the submit() call. The re-enable is then queued whatever submit does, and the existing comment's promise of "whatever the outcome" actually holds. The callback already copes with view being null.

Second, in requestRecieved the code hides loading and then works on the response. It may do this after the fragment has been detached. I'm adding an early return when !isAdded, placed after hideLoading so the loader is still dismissed. A test should throw from submit() and check the button is re-enabled after the delay. It should also deliver a response to a detached fragment and check that nothing further runs.